When the meal recipe list re-sorts its tail of suggestions, the final suggestion is always left out of the sort and stays stuck at the bottom. Every suggestion from the start position through the last one should be ordered by the selection comparator, so the list reads consistently.

In the adapter, when start is below last, I copy updatedList, clamp start into endIndex, and sort localUpdatedList.subList(endIndex, last) in place with RecipeSelectionComparator. The comment says the upper bound is exclusive, so the element at last is never part of the sorted range. With 25 items and start 15, only indices 15 to 23 are ordered and the last one keeps its original place no matter how it compares. From its name, last looks like the index of the final suggestion, not a count, which is why it gets dropped. The fix is to pass last + 1 as the end bound.

I keep the existing clamp on the start and the start < last guard. last + 1 only stays in range if last is at most the list size minus one, so I still need to check that last is really an index; otherwise subList throws. A test should sort a list whose final element belongs earlier and check that it moves.